The coroutine lambda that sends an analytics event from the AI chat refers to the continuation, coroutine scope, suspend marker and result check through short, unclear type names like fi.a_2, Ej.I_2, gi.a_2 and ai.p_2. These make the code hard to read and keep it from lining up with the standard Kotlin coroutine API. It should use the standard coroutine and scope types and the usual result check, the same way the other coroutine lambdas in the app now do, and its behaviour should stay exactly as it is.

ChatSendLambda holds an AiChatAnalytics owner and an AnalyticsEvent action. It takes a continuation typed as fi.a_2. create returns a fresh instance bound to the new continuation. invoke casts the scope to Ej.I_2 before calling create. invokeSuspend reads a suspend marker from gi.a_2 and runs ai.p_2.b on the result, then calls owner.analyticsManager.trackEvent(action, null) and returns Unit.INSTANCE. The body never suspends. The only problem is the unclear type and helper names. By their positions they are the continuation, CoroutineScope, CoroutineSingletons and the throw-on-failure check.

I'll switch the constructor, create and invoke to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the check becomes kotlin.ResultKt.throwOnFailure. The Ej.I_2 and ai.p_2 imports go away and CoroutineScope gets imported. I'll use fully qualified names for Continuation and the singletons, as the sibling lambdas like ClearSelectionCoroutine and EmitWeekAction do, so the files stay consistent. Those siblings also move their superclass to SuspendLambda. This class still extends j_2, so I need to check what j_2 resolves to before I assume it is already the right base. The continuation types must match its constructor and create signatures.

Nothing about behaviour should change. A test should call invoke with a scope and a continuation and check that trackEvent gets the same action and null exactly once, and that Unit comes back. It should also check that a failed result passed to invokeSuspend is rethrown before any tracking happens.